SubmitOrderActivity still imports the order request manager from its old package and calls the old submit method. The order managers now live in a checkout package, and the request methods have been renamed. The screen needs to follow that so the order module builds and submitting an order keeps working.

SubmitOrderActivity imports OrderRequestManager from com.rt.market.fresh.order.request. When the order screen is first entered, it builds a SubmitOrderBean via getSubmitOrderBean() and passes it to requestSubmitOrder with a RequestCallback<FMNetSubmit>. In the reorganisation, the manager moved into com.rt.market.fresh.order.checkout, and its methods got request-prefixed names. Its parent, PaymentBaseActivity, already imports it from checkout and calls requestCreateOrder. This subclass still points at the old location, so it probably fails to compile. I only need to change the import and rename the call to requestSubmit. The callback type and the bean stay as they are, and so does the branching that decides whether to reuse the existing bean.

I'm not adding a shim in the old package. The sibling screens were all moved straight over to the new names, and a second path would only hide callers that were missed. I should still search for other uses of the old package path, or of requestSubmitOrder, and update them. A check should confirm that the module builds and that submitting an order still reaches onRequestStart and then the success handling with an FMNetSubmit.